When the support-request archive fails partway through zipping, the dialog can still email a partial or corrupt archive to the helpdesk. This happens because an archive file exists on disk. The email should be sent only when zipping actually completed, so support never receives a broken archive.

Right now the dialog deletes any old zip, then builds a new one with ZipFile.addFolder inside a try whose catch swallows every exception. Afterwards, sentSuccess depends on FileController.exists(zipFile) followed by Email.send, and && short-circuits. The flaw is that addFolder can throw after it has already created the file. A truncated archive then exists, passes the existence check and is emailed as though nothing went wrong. Checking for the file only tells me the zipping started, not that it finished.

I will set a local flag to false before the try and set it to true on the line right after addFolder returns. I then make it the first operand of the && chain. I keep the existence check as a second guard. Inspecting the zip's contents or size would be heavier, and it still would not reliably show that the archive is complete. I also update the comments. A test should force addFolder to throw after the file is created and confirm that Email.send is never called and sentSuccess is false. A normal run should still send the email.